The fuel-card, "Mine" screen and payment tests each have their own code for binding a card through the app's CardApi. Each copy builds card numbers its own way, and only the fuel-card tests' copy is random. I want all these tests to share one card-binding helper that gives unique numbers, so the backend's uniqueness rule on card numbers never breaks a test by chance.

Right now, FuelTestBase has a random 19-digit card number generator and a bindCard(cardType) that fills the form and calls CardApi.bindCard. MineFragmentTest has a private bindCard() whose number comes from System.nanoTime. PayTestBase.newFuelOrder builds the number from a fresh phone's digits and also takes a phone to use as realPhone. The backend keeps card numbers unique, so these ad-hoc schemes can collide, and the same logic is written three times. I'm moving newCardNo and bindCard into AppTestBase, which all three bases extend. That file already has a RANDOM that FuelTestBase can rely on once it drops its own. Both methods become protected static, and CardApi gets imported there.

After the move, FuelTestBase loses its copies and the Random import. MineFragmentTest calls bindCard(2) in place of its private Sinopec version. newFuelOrder drops the phone parameter and uses bindCard(1), so its callers now just call loginNewUser() first. The realPhone and cardId values become the shared fixed ones, which should be fine. The tests themselves check that the existing order and card flows still pass.